The team-info presenter chains its network calls through the short, unclear method names `.e(...)` and `.a(...)` instead of the standard RxJava operators. The calls should read and build like the other presenters, which use `compose(...)` and `subscribe(...)`, with behaviour unchanged.

In TeamInfoShowPresenter, both loadTeamInfo and updatePrompt take the observable from HTeamModel and call `.e(bindUntilEvent(PresenterEvent.DESTROY))`, then `.a(new BeanObserver<...>())`. Those names are unclear and do not say what they do. From how they are used, `.e` takes a lifecycle transformer and `.a` takes an observer, so they are probably compose and subscribe. The presenters being written now use `compose` and `subscribe` throughout, and this code should match them.

I'll rename only these two calls in each method and keep the DESTROY binding and the BeanObserver bodies exactly as they are, so a request is still dropped once the presenter is destroyed. Other presenters probably use the same short names, such as CreateHallTeamPresenter and HomePartyPresenter (which also uses `.y`). They still need a look, along with any view-callback names that no longer match their interfaces. A compile check is the main test. Beyond that, loadTeamInfo should still reach onSuccess, and updatePrompt should still call onUpdatePromptSuccess with the prompt value it was given.